On the screen for binding a player found by name, two things go wrong. If the user submits the search form without touching the club and team pickers, the request does not carry the club and first team the form is showing. And in the results list, after opening a player with no phone on file, opening a player who does have a phone can show the "no phone" message with the phone number, code box, send-code button and submit button hidden. Both should match what the user sees.

In BindSecondNoActivity the club spinner gets its adapter, then `setSelection(0, true)`, and only then its `OnItemSelectedListener`. The team spinner inside that listener follows the same order. The selection is made before anyone is listening, so the first club probably never reaches the listener. That means the team spinner may never be filled, and the ids the submit uses are never set for the default choice. The fix is to call `setSelection(0, true)` after each listener is attached. For the team spinner this goes at the end of the club listener's `onItemSelected`. Then the first club and its first team go through the same path as a choice the user makes.

The list has a no-phone branch in the child view binding. It hides `phoneView`, `codeEdit`, `commentView` and `sendCodeView` and sets a long explanatory title. The else branch only sets the masked phone text. When the list reuses a view from a no-phone player, those views stay hidden and the old title stays. I'll make the else branch set all four views back to VISIBLE and set the title to "预留手机". I prefer this to building a new view each time, because it keeps the holder pattern, and each branch then sets every field it touches.

The tests should pin down two things. First, submitting with the untouched default sends club_id "1" and team_id "11" once the team spinner shows "U10 一队". Second, expanding 李小龙 (no phone) and then the phone-bearing player above him shows "137****7000", the "预留手机" title, and all four views visible.